The meet SDK's audio classes have been reorganised, and the participant screen no longer compiles. The presenter, view interface and fragment refer to the audio-state type under different, outdated SDK classes. The participant audio-state callback should work again with one consistent SDK type.

In ParticipantPresenterImpl, event code 1797 currently casts its data to a list of AudioComponent.AudioState and passes it to view.onAudioStatesChanged. The ParticipantView interface declares that method with AudioComponent.AudioState too, but ParticipantFragment2 overrides it using AudioController.AudioState. So the layer already disagrees on which class owns AudioState. The SDK now exposes the audio state on AudioSession, so I am moving the import and the cast in the presenter to AudioSession.AudioState, along with the view signature and the fragment override. Adding aliases or keeping the old names would hide the mismatch without fixing it.

The ParticipantAdapter uses AudioSession.MuteState, and mute state now belongs to Roster, so that reference has to change as well. Probably other callers of the old classes need a look. The cast stays unchecked, so the code that posts event 1797 must really send AudioSession.AudioState items. A test should check that a 1797 event reaches the view with that list, and skips the call when view is null.